Pressing back in the casino game launch screen closes the activity right away, even on the first press. The intended "press back again to exit" prompt never gets a chance to matter. Also, each first press leaves a timer thread alive after its reset runs. Back should exit only on a second press within the window, and those threads should not pile up.

Right now `onBackPressed` calls `super.onBackPressed()` before checking `presenter.isLaunched`, so the default back handling finishes the activity no matter what. The double-press logic runs after the screen is already going away. I'll move the super call into the `isLaunched` branch, next to `close()` on the `RenbeLorView`. On the first press the screen then stays up, sets the flag, shows the short message and schedules the reset 2000 ms later.

The second problem is that `Timer()` starts a thread that keeps living after `CasinoResetTask` finishes. I'll keep a reference to the timer and schedule an anonymous `TimerTask` that runs `CasinoResetTask(presenter).run()` and then cancels its own timer. That leaves `CasinoResetTask` untouched, and it needs the `TimerTask` import.

Tests should check three things:
- A first press does not finish the activity.
- A second press inside the window finishes it and calls `close()`.
- After the delay the flag is reset, so the next press shows the message again.